When a manufacturing order is split or restructured, the order entries get new base quantities and the component-list rows carry new ids. Today there is no shared way to bring those component lists back in line. Standard, demand, not-yet-issued and issuable quantities stay at their old values, and rows in a replacement group still point at the old main row. The component lists of the affected order entries should be recomputed from the current order quantity, using the unit's precision and rounding and the loss settings, and replacement rows should be re-linked to their group's main row.

Today this utility class works on a single component row. It has the null-safe `qty` reader and the accumulators `aculUnSendQty` and `aculCanSendQty`. Nothing in it loads the component lists of a set of order entries, derives standard or demand quantity from the order's base quantity, or repairs replacement-group links. The split and restructure service needs all three once it has changed order quantities and produced rows with fresh ids. I also want these steps in the common layer, so the split service and any later caller use the same arithmetic.

Loading comes first. I load the stock entity filtered by `orderentryid` in the given set and key each list by `orderentryid_id`. An empty set returns an empty map without querying. The `orderEntity` parameter is not used there, but I keep it so the signature matches the update method. I load with only "id" as the selector and then read `stockentry`, `transactiontypeid` and unit fields, so I still need to check that this load really gives those fields. For the order side, one dataset query over `treeentryentity.id` collects `baseqty` per entry. An entry with no matching order row falls back to zero.

Standard quantity is the use ratio times the numerator, divided by the denominator. Quantity types A and C also multiply by the order quantity, type B is a fixed amount, and any other type gives zero. A zero denominator is a data error, so I throw a `KDBizException` ("“分母”不能为零。") rather than return a silent zero. The caller stores the use ratio as a percentage and divides it by 100 at scale 4, half up, before passing it in. Demand quantity returns zero at the unit's scale when the standard quantity is zero. Without loss it is the standard quantity. With loss, formula A divides by one minus the scrap rate and formula B multiplies by one plus it, and both add the fixed scrap. Formula A skips the division when the scrap rate equals one, to avoid dividing by zero. Loss applies only when the list's transaction type has `isconsiderloss` set.

Precision and rounding come from the unit. Without a unit, or with a null precision, the scale is 2. Precision account "1" means half up, "2" means down, anything else means up. A missing unit rounds half up. I keep these as private helpers so both calculations round the same way.

For replacement groups, I first collect the main rows of each list, keyed by replace plan plus current pid, and map each key to the main row's pk. In a second pass, every row with a replace plan whose key matches gets its pid set to that main row's id. Rows without a replace plan are left alone. The main row itself ends up pointing at its own id, which is expected. Keying on the old pid keeps two groups apart when they share a plan.

The update method sets the list's `baseqty`. For every row it then recomputes `standqty`, `demandqty`, `unissueqty` and `cansendqty`, and it saves only when asked, so a caller can batch the save. Alongside this, new rows need their trace fields filled from the order entry according to the require type's isolation dimensions, which the companion helpers in `CreateStockUtils` and `RequireTypeUtil` handle. A test over the split service should fix several things: standard quantity against an order base quantity of ten for type A; demand quantity under both loss formulas at precision 2, half up; the zero-denominator error; and pid remapping onto the main row after new ids are assigned.